On the join screen, the region a user picks from the address popup or gets from the locate button does not reliably reach the field that the form validates, prefills and submits. The location base class writes to view names that do not match the join layout's personal and company forms. The activity, meanwhile, treats the "定位" locate label as if it held the region. The result is that area selection, the locating status text and the "请选择所在地区" check disagree with each other. Each form should have one address field for the region and a separate locate label for status.

Right now `JoinLocationBaseAc` contradicts itself about the join binding. `onAreaSelected` and the location result handler reach the forms through `personalForm` and `companyForm` and write the region into `areaText`. The label-reset and start-locating paths reach them through `includePersonalForm` and `includeCompanyForm` and write "定位" or "定位中.." into `locateText`. `JoinAc` uses `includePersonalForm` and `includeCompanyForm` everywhere. It treats `tvPersonalLocation` and `tvCompanyLocation` as the region: it prefills `registerRegion` into them, validates them for emptiness, and submits their text. At most one of these naming schemes can match the layout, so the base class and the activity are not talking about the same views.

I think the root cause is that the form layouts were reworked. Each form now has an editable address field, `etPersonalAddress` or `etCompanyAddress`, and a separate location label, `tvPersonalLocation` or `tvCompanyLocation`. The base class never caught up with that. Once those roles are fixed, the region must live in the address field and the "定位"/"定位中.." status must live in the location label. Otherwise validation would read "定位" as a filled region, and a picked area would overwrite the locate button's text.

So I rename every access in the base class to the include names and give each view its role. The area popup result and a successful AMap result (province plus city) go into `etPersonalAddress` or `etCompanyAddress`. The reset and "定位中.." updates go into the `tv…Location` views. I could have kept the old view names and only fixed the activity, but the base class already half-uses the include names, and the activity already uses `et…` names for its other fields. Matching that convention takes the fewest moves. The address popup's dismiss hook also has to use the listener method the popup actually exposes, `setOnDismissListener2`, in place of `setOnPopupDismissListener`. That method name is awkward, but callers have to use the popup's real API.

The behaviour around these writes should not change. `onAreaSelected` still checks visibility against 0 (View.VISIBLE) and gives the personal form priority when both forms are visible, and it still calls `onFormChanged`. The location callback still releases its listener before the visibility checks. That means a result for a hidden form still stops updates and resets the label, and the text write and error toast are skipped. For index 0 the reset touches only the personal label, for 1 only the company label, and for any other value both. Failures still show the error toast. I am only changing which view receives each string.

`JoinAc` has to follow. Prefill writes `registerRegion` into the address fields with `setText`, because they are edit texts now and not plain text views. Validation checks `etPersonalAddress` and `etCompanyAddress` for the "请选择所在地区" message, and submission reads `registerRegion` from the same fields. The layout XML probably needs a look to confirm that the include IDs and child IDs produce exactly these binding names. Any other subclass or caller that still uses `areaText` or `locateText` needs checking too.

A test should pin several things down. Choosing an area while the personal form is visible fills `etPersonalAddress` and leaves `tvPersonalLocation` alone. Starting location sets the right label to "定位中..", and the reset restores "定位". A successful fix with index 1 fills `etCompanyAddress` with province and city. A prefilled `registerRegion` appears in the address field and survives validation and submission unchanged. An empty address still produces "请选择所在地区" even when the locate label shows text.